On the subcontract change details screen, tapping the thaw button before the approval detail has finished loading still fires a thaw request, with no sheet id. The button should do nothing until the detail is loaded, so no bogus submissions reach the server.

Right now the actionF click listener calls thaw() straight away. thaw() shows the "数据提交中,请稍后..." progress dialog and calls service.thaw(approvalSheetId, sheetStep) on the io scheduler. Thaw is the only action with no input dialog in front of it, so nothing stands between the tap and the request. If the user taps before the detail response has set approvalSheetId, the call goes out with a null id. Probably the server rejects it or the user sees a confusing error, and the progress dialog appears for nothing.

I'll add a guard at the top of thaw() that returns early when approvalSheetId is null, before the dialog is shown. Putting it in thaw() rather than in the listener covers every caller of the method. Disabling the button until load is another option, but it would mean tracking the button's state across load and error paths. I won't guard sheetStep. The sheet id is the value that marks a loaded detail, and I can't tell from here whether sheetStep could be null at that point, so that still needs a look. I'll also update the listener comment so it says thaw submits only once the detail has loaded. A test should check that a tap before load makes no service call and shows no dialog, and that a tap after load still submits.